The Amazon ad listener's callbacks use meaningless parameter names like arg0 and arg1. That makes the failure and load handlers harder to read, for example when tracing an AdError. The failure path also builds its hide message through a throwaway local variable. I want the listener to read clearly and match the tidy-up being done in the sibling MdotM listener and the ad providers. The behaviour of every callback must stay exactly as it is.

AWAdListener_Amazon implements the AdListener callbacks. onAdCollapsed and onAdExpanded are empty. onAdFailedToLoad traces the error code and message, clears AWAdProvider_Amazon.m_adRequested, and, when m_adHandler is non-null, obtains a MESSAGE_HIDEAD message into a local and sends it. After that it checks m_adRequestView. onAdLoaded traces and checks m_adRequestView. All of the parameters are named arg0 and arg1. That tells a reader nothing, especially in the trace line, where arg1.getCode() hides the fact that it is an AdError. I'm renaming them to adLayout, error and adProperties. Renaming parameters cannot affect callers or the interface contract, because Java overrides match on types and not on names.

In the failure path I'm folding Message.obtain into the sendMessage call, since the local m is used only once. That mirrors the same simplification in AWAdListener_MdotM, so the two listeners stay parallel. The order is unchanged: trace, clear m_adRequested, send the hide only if the handler is non-null, then the m_adRequestView branch. I'm doing this together with removing the unused width, height and scale locals in AWAdProvider_Amazon and shortest in AWAdProvider_MdotM, which are dead code. Nothing else needs to change. There is no new logic to test, so a check only needs to show that a load failure still sends exactly one MESSAGE_HIDEAD to m_adHandler when it exists and leaves m_adRequested false.